Opening the leaderboard for a group can freeze the screen. The first time a row is drawn for a member whose profile picture is not yet stored locally, the picture is fetched over the network while the row is being built on the main thread. On a slow connection this makes the list stutter or hang, and Android may refuse network access on the main thread altogether. The picture should be fetched in the background, and the row should then show the real photo without the user having to leave and reopen the screen.

In the leaderboard adapter's row-building code, when a member has a picture URL and `dbHelper.CheckPicExist(fileName)` says the name is not recorded, the code calls `commonfun.getBitmapFromURL(filePath)` inline. On success it records the name with `InsertPic` and saves the bitmap with `saveBitmap`, then falls through to `commonfun.loadBitmap(getContext(), fileName, 50)`. Since `getView` runs on the main thread, the download blocks drawing for as long as the network takes. The comment's rule still holds: the name is recorded only after a bitmap is obtained, so a failed download is tried again on a later call.

My plan is to move the fetch, the `InsertPic` call and the save into a plain background thread. Once the bitmap is saved, I post `notifyDataSetChanged()` back to the UI thread so the row redraws and `loadBitmap` picks up the stored file. I considered keeping the call inline and catching the network error, but that keeps the main thread blocked. An image-loading library would be a larger change than this needs. The local variables have to be copied into finals (`url`, `name`) for the runnable to use them. On that first pass, `loadBitmap` right after the thread starts will probably find no file and fall back to whatever the existing code does, which I still need to confirm, and the redraw then shows the real photo. One edge case is that the row is drawn several times before the download finishes. Because the name is recorded only at the end, each `getView` may start another download for the same picture. That wastes some bandwidth but does no harm, since the insert and save are the same each time. I'll note it rather than add de-duplication now. A failed download still leaves the name unrecorded, so a later draw retries it.

The existing leaderboard test asserts `CheckPicExist("bob.png")` straight after drawing a row. With the download now asynchronous, it has to wait first with `UrgeTestSupport.await`. I also need a rule that records any HTTP requests made on the main thread. `MainThreadRequests` exposes them as `urls`.

The new test should set up a group with one member, one Sport record dated now, and a published 1×1 PNG at the member's profile URL. It opens the board, runs services and draws row 0. It then checks that no main-thread request path ends in `/amy.png`, waits until the picture name is recorded, redraws the row, and asserts that `imgPhoto` holds a `BitmapDrawable`. Together these checks show both that the fetch happens off the main thread and that the photo is actually displayed afterwards.